The file-deletion coroutine in app.cache2 is hard to read and maintain. Its base class, interface, scope type and overridden methods carry short, meaningless names, and its size list and total come from cryptic helpers. Nobody can tell at a glance that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine and collection names, like the card and scan-result views being updated at the same time. It should also point at the current locations of the size utility and the stored cleaned-size reader. Behaviour must not change: measure, delete, then add the total to the stored record.

Today DeleteFilesCoroutine extends a class named only `h` and implements `p_2<e0, n.o.d_2<? super Long>, Object>`. Its scope field is typed `e0`, and it overrides methods called `d`, `b` and `e`. Structurally this is a suspend lambda. `d` builds a fresh instance bound to the scope value. `b` calls `d` and then `e` with `l_2.a`. `e` is the body: it first calls `i.t0(data)`, presizes a list with `i.Z(files, 10)`, collects each FileItem's `sizeBytes`, sums them with `n.n.b.d`, and then iterates and deletes. After that it reads the stored record through `StormPrefs.cleaningrecordData`, adds the total, and writes it back under "key_clean_cache" in "keys_storm_clean_sp". Every one of those names except `StormPrefs.cleaningrecordData` hides a well-known library call.

The need is readability and consistency. MediaCardView, CategoryCheckProvider and CategoryExpandProvider are moving their size-sum code to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` in the same effort. This class should match them. The cleanest mapping is the real kotlin types. The base class becomes `SuspendLambda` and the interface becomes `Function2<CoroutineScope, Continuation<? super Long>, Object>`. The annotation becomes `DebugMetadata`, keeping its c/f/l/m values. The three methods become `create`, `invoke` and `invokeSuspend`, and `Unit.INSTANCE` replaces `l_2.a`. The failure check becomes `ResultKt.throwOnFailure`. I considered keeping the short names and only adding comments. But the other files are moving to the real names, and mixed vocabulary would be worse than either.

One signature detail needs care. `b(Object, Object)` becomes `invoke(CoroutineScope, Continuation<? super Long>)`. Because of erasure, javac should emit the bridge `invoke(Object, Object)` that Function2 callers use. The casts inside stay as they are: `create` returns the instance cast to `Continuation<Unit>`, and `invoke` casts back to DeleteFilesCoroutine before calling `invokeSuspend`. The constructor still passes arity 2 and the completion to super.

Two references go beyond names. FileSizeUtils moves its import from `app.clean.cache.common.file` to `app.cleaner.main.util.common`. The stored-record reader is now called as `StormPrefs.getCleanCacheTime`. I still need to confirm that both exist under those names in the rest of the project; they are probably renamed elsewhere in this effort. The getter's name says "time" while the value it returns is added to a byte total and written back under "key_clean_cache". That is unclear, so I should check it reads the same key the write uses. Otherwise the running total would stop accumulating correctly.

On edge cases, order matters most. Sizes are summed before any deletion because a deleted file can't be measured, and that ordering is unchanged. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, which is only a capacity hint. `sumOfLong` on an empty list gives 0, so an empty selection still adds nothing to the record. A zero-byte file contributes 0: sizes of 100, 200 and 0 bytes still give 300.

A test should pin down that behaviour. Invoking the coroutine with three files of 100, 200 and 0 bytes should yield 300 as its Long result, and the files should no longer exist afterwards. With 500 already stored under "key_clean_cache", the stored value should become 800 in the branch that writes the record. An empty list should yield 0. The test should call through `invoke` so that the Function2 entry point is exercised, not just `invokeSuspend`.